The store page and store hours screen misbehave at the edges. When a store has specials but its category request comes back empty, the Specials row never appears, so the page looks blank. When the store lookup by id finds no store, both screens go on as if one was returned instead of closing. When someone leaves the store page while previous orders are still loading, the loading dialog outlives the page and loading carries on. Each case should behave sensibly: show the Specials row, close the screen, and close the dialog and stop loading.

In StoreProductCategoriesActivity, onCategoriesReceived only calls listAdapter.notifyDataSetChanged() inside the branch for a non-null, non-empty array. The synthetic rows, previous orders and specials, are added earlier in the chain, so an empty category reply leaves them in the adapter's data but never shown. I will move the notify call out of the condition so it runs either way. In the REQUEST_CODE_GET_STORE case, both this activity and StoreHoursActivity cast responseObject straight to AppStore. The comment I'm adding explains that a missing store comes back as null, which arrives as the reply's text rather than as an AppStore, so the cast is wrong. I will check instanceof AppStore and call finish() otherwise. Checking only for null would not catch this case.

The loading dialog is a field of the anonymous AsyncTask, so nothing outside the task can reach it. I will move it to an activity field, now created in onPreExecute, and dismiss it in a new onDestroy when it is non-null. onPostExecute still dismisses it, and dismissing twice should be harmless. I will also guard onPreviousOrdersReceived with !isFinishing(), so a page that is already left does not start the specials and categories requests. Cancelling the task is another option, but the isFinishing check is simpler and covers a result that arrives late.

The tests need to pin down three things. First, with GetStoreProductCategories returning an empty array, the list holds exactly one row, "Specials 2|". Second, with GetStore returning null, both screens end up finishing. Third, with the AsyncTask executor held back, pressing back and destroying the page hides the dialog, and then running the held task shows no new dialog, which proves no further loading ran.